In OrgManagerEmployeeInfoController, the handler mapped to "doSearchResult" is named doExportOne, although it runs the employee search and has nothing to do with exporting. Its local holding role codes is called roleCodeString, though it is a list. These names mislead anyone reading or searching the code. Rename them to describe what they are, with no change in behaviour. Other controllers with similarly misleading local names get the same cleanup.

The method under @RequestMapping("doSearchResult") builds a filter map from the param bean. It wraps the shop code and the role code each in a list when they are not blank. It then puts "roleCodeList" and "shopCodeList" into the map only when the matching list is non-empty. The method name doExportOne and the local roleCodeString do not fit this: one suggests an export, the other a string. I rename the method to doSearchResult to match its mapping, and the local to roleCodeList to match the map key it fills. Spring routes by the @RequestMapping value, not the Java method name, so URLs stay the same. I still need to check whether anything calls doExportOne directly, such as a subclass, an AOP pointcut or a test, because those would break. The map keys and the rule that a key is present only for a non-empty list stay as they are.

The same kind of cleanup applies elsewhere. In the graph controller, each `grapc` takes the name of its method. In the store controller, `getOrgList` becomes `storeList`. In CleanBaseController's resovlePK, `statusName` becomes `pkName`. Since nothing changes behaviour, a compile plus the existing search tests is enough. A useful check is that a blank roleCode still leaves "roleCodeList" out of the map.